When the server answers a shipment specifications request with an error status, the app gives no sign of it. The loading state never ends and no message appears. The user should see the error's status text and be able to retry, for example by confirming payment again.

Both callbacks in ShipmentSpecificationsViewModel, in getAllShipmentSpecifications and the second request further down, only post to message when the response is successful and its body carries an error list. A non-2xx response falls through without posting to any LiveData, which the method's own doc comment admits. So whatever observes message, probably the screen that dismisses the loading dialog and shows a toast, never hears about it. The fix is an else branch that posts response.message() to the same message LiveData. I reuse that channel instead of adding a separate error LiveData, so existing observers handle it without changes. The doc comment should then say that a non-2xx response posts its status text to message.

One edge case: response.message() can be empty with some HTTP/2 servers. That needs a look, but it still ends the wait. For the test, the shipment flow should make the next "POST shipments/new" return 500. It then checks that a toast reading "Internal Server Error" appears, that the loading dialog is gone, and that confirming the payment sheet again still creates the shipment. For that, pay needs to return the sheet dialog.